Many activities in the app have a private or public method called checkGuideShown that has nothing to do with guides. In MainActivity it sets up the tab radio buttons. The misleading name makes the code hard to read and easy to misuse, so each method should get a name that says what it does.

In MainActivity, checkGuideShown fills tabButtons with four RadioButtons taken from the binding. The doc comment says their order must match the fragment order because checkTab and switchTab share the same index. It is called once, right after the fragment transaction is committed and before the listener is set on switchRg. Nothing in it checks or shows a guide, so I'm renaming it to initTabButtons. The same name is reused across many activities for unrelated work, such as refreshing a list, submitting a form, handling back presses or showing a dialog. A single shared name would be wrong for all of them, so each one gets a name suited to its own body.

This is a pure rename. The body, the call order and the private visibility stay as they are. The only caller in this file is the one after commit, and it needs the same update. It is probably worth searching the whole project for any leftover checkGuideShown references. No test needs to pin new behaviour, but a build plus a tab-switch smoke check would confirm nothing broke.